The adapter for the patient education top list keeps its data in a field called sortPatientEducationListAdapters. The field actually holds a list of SortListPatientEducationResponse items, not adapters. The name misleads anyone reading the binding and click-routing code. It also does not match the constructor parameter it is assigned from. Please rename the field so it describes what it holds and matches the constructor argument. Behaviour must stay exactly the same: titles, icons, background colours, analytics events and the screen each article type opens should not change.

Right now the adapter stores the list it receives in its constructor in a private final field named sortPatientEducationListAdapters. Everything reads from it: getItemCount, the title logic in onBindViewHolder (the fixed "Eye Updates" for type 23), the Picasso icon load with its placeholder fallback, the background colour parsing, the Firebase and Flurry analytics bundles, and the chain of article-type-ID checks that picks which activity to start. The constructor parameter is already called sortListPatientEducationResponses. So the field name is the odd one out, and it wrongly suggests a collection of adapters.

The fix is a pure rename. I give the field the same name as the constructor parameter, sortListPatientEducationResponses. The constructor assignment already uses this, so it becomes the usual this.x = x form. I considered shorter names such as items or responses. Matching the parameter keeps the constructor symmetric and reads naturally next to the element type, so I'll take that. I am not adding a local variable for the current item in onBindViewHolder, even though the repeated get(position) calls invite one. Doing that would mix a structural edit into a rename, and the click listener reads position inside a closure. Changing how the item is captured there is a separate decision.

There is one thing to watch. Once the field and parameter share a name, any bare reference inside the constructor resolves to the parameter, not the field. The constructor assigns through this explicitly, so that works. Outside the constructor, every method only sees the field, so plain references are fine. I need to replace every occurrence, including the ones inside the click listener's analytics and routing branches. Missing even one would fail to compile, so the compiler will catch any leftovers.

Since the field is private, nothing outside this class can reference it, and no other file needs updating. I should still search the project for the old name, in case reflection, a sibling adapter copied from this one, or a comment mentions it. Anything like that is probably just cosmetic, but it's worth a quick look.

Behaviour has to stay identical. The type 23 title override is untouched, and so is the empty-URL path that cancels the Picasso request and sets the placeholder. The white background fallback for an empty colour and the "#"-prefixed Color.parseColor call stay the same. The routing stays the same too: IDs 10, 23, 21, 26, 4, 5 and 52 go to their dedicated screens and everything else goes to GetAndSearchArticleActivity with module ID "80". The existing caveats come along unchanged as well. For example, a malformed colour string still makes parseColor throw, which is out of scope for a rename.

For verification, a build that compiles is the main check. If there are adapter tests, they should bind a few items and confirm the same results as before. Type 23 shows "Eye Updates", an empty colour gives white, and an empty icon URL gives the placeholder. Clicking types 10, 26 and an unlisted ID should start the expected activity with the same moduleID, articleTypeId and title extras. getItemCount should equal the size of the list passed in.